The main-screen test suite still expects Settings, opened from the last row of the drawer, to show a change-language preference that launches the language chooser. The app is moving to a different first-run flow in which a variant is chosen before the main screen is used, and the Settings language entry no longer fits that flow. The suite should stop asserting behaviour the app is dropping, so the tests describe what the app actually does. Tests that open the app from elsewhere, such as a notification tap, should start from a state where that first choice has already been made.

Today MainScreenTest has a test, settingsOpenFromTheDrawerAndOfferTheLanguages. It starts the StandIn server, launches MainActivity through AppRunner and clicks the last drawer row. It then follows to SettingsActivity and pulls the SettingsFragment out of R.id.settings_container. It looks up the preference under preference_change_language_key, checks that it is shown, clicks it, and expects the next started activity to be ChooseLanguageActivity. That pins the language chooser to Settings, which is the coupling this work is undoing. Once the preference and its path to ChooseLanguageActivity are gone, the test cannot pass, and no assertion in it survives the change.

Rewriting the test to check only that the last drawer row opens SettingsActivity is an option, but that is not what it was written to cover. I would rather drop it than keep a weakened version under a misleading name. With it gone, the Preference, ChooseLanguageActivity and SettingsFragment imports have no other use in this file, so they go too. SettingsActivity stays imported because other tests here probably still use it. I still need to check that Intent, RuntimeEnvironment and assertTrue are used elsewhere in the file before leaving those imports alone.

The wider change also touches PushNotificationTest. Its tap scenario builds StartActivity directly with the notification intent. That case should represent a returning user, so before the tap the test runs AppRunner.startApp(MainActivity.class) once, which marks the variant as already chosen. Without that step, the tap would probably land on the first-run choice instead of reaching MainActivity. What the tests should keep pinning down is unchanged: the tap still opens the named link, section or dialog, and the other main-screen tests keep their drawer and dialog checks.